The favorites check-point "more" actions no longer line up with how the rest of the app builds its bottom-sheet dialogs. The share sheet and the delete-confirmation sheet still read a root-layout field from their view bindings, and the delete sheet uses a different factory from every other confirm dialog. This probably stops the project from building now that the dialog layouts have changed. Both sheets should open with their full inflated content, title and subtitle, and behave the same as the route, search-history and captcha dialogs elsewhere.

Both sheets in PointMoreActionClickListener are built the same way. They inflate a binding (DialogFavoritesShareToPhoneBinding or DialogDefaultDeleteClearBinding) and pass its rootLayout field to a CommonResBottomSheetDialogFragment factory. The share sheet goes through newInstanceWithSubtitle. The delete confirm goes through newInstance with a single title. A rootLayout field exists only because the layout's root view carries that id, so the field is fragile. Other call sites, such as RouteMoreActionListener, the history fragments and the captcha dialogs in the sign-in, forgot-password and phone activities, are moving to the binding's getRoot(). That method always returns the inflated root, whatever the root's id. The dialog layouts have probably changed so that rootLayout is no longer generated.

I will use getRoot() in both places. For the delete confirm I will also switch to newInstanceWithView, because every other confirm dialog uses that factory and one pattern is easier to maintain. newInstanceWithSubtitle expects a LinearLayout, so the share sheet needs a cast to LinearLayout and the matching import, the same as the route share and remark sheets. I could instead widen the factory's parameter to View, but that touches the shared fragment and every caller. The cast keeps the change local.

The cast is the main edge case. It assumes the share layout's root is a LinearLayout. If someone later changes that root, the code still compiles but throws at runtime when the sheet opens. A test should open the share sheet for a non-null item and check that it shows with the right title and subtitle and does not throw. It should also open the delete confirm and check the message text and that cancel only dismisses the sheet. Any remaining callers that still read rootLayout from these bindings need the same change, and I still need to look through the project for them.